The drawing code in the fret view is hard to follow because of its names. The view's field holding the DrawLoop is called renderThread, and the surface callback also uses renderThread for the Thread that runs that loop. So surfaceCreated reads as a thread being built from itself and only makes sense with FretArea.this qualifiers. In the touch handler, a variable named index actually holds a pointer id, and a comment has to say so. Please give these clearer names so the lifecycle and touch code read correctly, with no change in behaviour.

The view keeps a public field typed DrawLoop but named renderThread. setupRenderer creates it, and the fret-range setter and the touch paths call wakeUp on it to request a redraw. Inside SurfaceCallback, the unqualified renderThread in surfaceCreated is probably a Thread field on the callback, since it is assigned a new Thread and then started. The outer DrawLoop is reached through FretArea.this.renderThread. So one name stands for two objects of different types, and only the qualifier tells them apart. surfaceDestroyed has the same problem, because it stops the loop through FretArea.this.renderThread.setRunning(false).

I will rename the outer field to drawLoop, which matches its type DrawLoop, and leave the name renderThread for the Thread. The other way round, renaming the callback's Thread, would still leave a field called "thread" that is not a thread. Once the field is renamed, every use of the loop has to follow: setupRenderer, setRunning in surfaceCreated and surfaceDestroyed, and the three wakeUp calls in the fret-range setter, the pointer-up branch and the touch-move path. In surfaceCreated the new Thread now wraps FretArea.this.drawLoop, and running is still set to true before start, so the order the existing comment depends on stays the same. Because the field is public, I still need to search the rest of the project for outside references to it before renaming.

In onTouch, the ACTION_UP and ACTION_POINTER_UP case stores the result of MotionEventCompat.getPointerId in a variable called index, and a comment warns that it is a pointer id. I will rename it to pointerId and drop the comment, because the name now says what the comment said. The bounds check against pointers.length and the lookup into pointers stay exactly as they are. A released pointer whose id is not less than pointers.length is still ignored, and no wakeUp happens in that case.

This is a rename only, so a test should pin down that behaviour is unchanged. Creating the surface should start a thread running the loop. Destroying it should stop the loop. A pointer release with an in-range id should set that pointer's cell to -1 and trigger a redraw. An out-of-range id should leave the pointers untouched.